Many Robolectric tests sign in by calling the login library's `Login.login(true)` themselves. That spreads one detail of the login SDK across every test. I want one shared, clearly named way for tests to sign in as the data set's doctor, and the tests updated to use it.

Right now this test, `aLikeAndADislikeWithItsReasonReachTheServer`, calls `Login.login(true)`, idles the main looper, and then builds a `DdtBaseActivity` and an `AnswerLikesView`. Nearly a dozen other tests repeat the same call: the delete-account dialog, knowledge items, logout, VIP activation, account pages, the reader download, the knowledge base, ASR, the PDF role check and user select. Each one ties itself to the login library's boolean argument. If the way a test user signs in ever changes, every file has to be edited. A named helper in the test support package says what the test means, which is "signed in as the doctor", and keeps the mechanics in one place.

I'll switch each call site to the helper and keep the looper idle right after it where the test already idles it. Where `Login` was only used for that call, as in this file, its import goes. Where a test still reads `Login.getUserId()`, as the logout test does, the import probably has to stay, so I'll check each file. The helper itself still needs writing, and it should probably sign in the same way `Login.login(true)` does today. The existing assertions, such as the like and dislike reaching the server, should pass unchanged. That confirms the signed-in state is the same as before.